The position detail window's parameter handling is hard to read. The array of parameters passed to the window has a name that suggests a "with initialisation" flag, and its count variable has an unclear name. The other windows are moving to one shared naming for the same code, and this window should match them. Two comments in the same class are also wrong. One says every field is exactly 360 wide, but Stamp is 356. The other calls an entry mask a display mask. Behaviour must not change. The goal is code and comments that readers can trust.

In GWDFFEN_PositionDetail, declarerGlobale gets the window's parameters as a WDObjet array named avecInitialisation. It passes the array to the base class first. It then counts the elements into woNbParam, treating a null array as zero. If the count is above zero, it binds vWD_sPositionID to the first element. Otherwise it sets the field to null and calls erreurPassageParametreFenetre with the count and 1. The name avecInitialisation reads like a boolean "with initialisation" flag rather than the parameter array. What woNbParam means is unclear. Nothing is broken, but the method hides what it does.

NewTripName and TripDetail have the same method, each with a different ad hoc name: awdobjet, p_tabObjetComplementaire, i, __tmp_nNbParam. Those are being renamed to tabParametre and nParam, so I use the same two names here. Then all the windows read alike and can be compared side by side. NewTripName counts with a ternary. I could collapse this window's if/else the same way, but I keep the existing structure and change only the names. That way the null check and the count path stay visibly the same.

The rename must keep every path as it is. A null array still gives a count of 0. An empty array does too. One element binds the field. Extra elements are still ignored, because only index 0 is read. The no-parameter branch still passes the count and 1 to erreurPassageParametreFenetre. The parameter is used in several places, including the base call and the array read, so I have to replace every use. A missed one would not compile.

I am also fixing two comments in this class. The setTailleInitiale comment claims every field is 360 wide, but Stamp is 356, so it should say that. The comment on the trip id field says "Display uses mask", but setMasqueSaisie sets the entry mask. It also says every numeric field here shares the mask, so I reword it to point to the numeric fields below. A test should pin down declarerGlobale for a null array, an empty array, one element and two elements. It should check the value of vWD_sPositionID and that the error call gets (0, 1) when no parameter is passed.